In the store-improvement list, recycled rows show stale state. A row that is not finished can still look finished, and a row whose score type is outside 6–9 can show a goto label left over from another row. Each row should show only its own item's state.

In the adapter's convert logic, the finished branch calls setInitFinish(true) on the row's IntegratorRelativeLayout. The unfinished branch only calls setInitGotoTv, and only for scoreType 6, 8 and 9, plus whatever case sits between them in the when. RecyclerView reuses item views, so a view once marked finished keeps that flag when it is rebound to an unfinished item. A view that got a label like "去上传" keeps it when rebound to a score type with no case. The cause is that state is set on one path and never reset on the other.

I plan to reset explicitly on every bind rather than add a general reset method to IntegratorRelativeLayout, because I'm not sure what else that view holds. So in the unfinished branch I call setInitFinish(false) before the when, and I add an else branch that sets the goto text to an empty string. I still need to check how setInitGotoTv handles "", for example whether it hides the view or just shows empty text. A test should bind a finished item and then an unfinished one to the same view, and bind type 6 and then some other type outside 6–9, to confirm neither flag nor label carries over.